A CAP message whose DOCTYPE declares an entity pointing at an external resource currently gets that resource read and its content placed into the parsed alert. Both validation and translation should refuse such a message without fetching the resource, and a failure message must never carry the resource's content.

TaxonomyTranslator builds a namespace-aware DocumentBuilderFactory with default settings and parses capMsg to walk the info elements. CAPValidator runs a schema validator over the same string. Neither restricts external access, so a SYSTEM entity gets resolved and its text ends up inside elements like event. That text can then reach the output or an error message. I want to fix both entry points, because translation does its own DOM parse and may not depend on the validator alone.

I plan to set the standard JAXP property XMLConstants.ACCESS_EXTERNAL_DTD to an empty string, as an attribute on the factory and as a property on the validator. A parser-specific feature such as disallowing doctype declarations would depend on the implementation in use. The empty value permits no protocol, so parsing fails at the first external reference, and that failure surfaces through the existing SAXException handling. I still need to confirm that the parser in use accepts this setting rather than throwing IllegalArgumentException.

The test should write a temp file whose content is "Cheia" and swap that entity in for the literal event. It should then check two things: isValidCAP returns false, and translateCAPToEPISECC faults with a message that does not contain "Cheia".